When two threads ask StorageFactory for a store on the same folder at the same time, both can miss the cached store and both open or create one. That leaves two store instances for one folder in the manager's list. Concurrent callers should always get the single shared store for a folder, and opening it should happen once.

Right now the method walks `entry.list` looking for a store whose `getDbFolder()` equals the requested folder. If none is found, it asks the manager whether the store exists, opens or creates it, appends it to `entry.list`, and applies `entry.defs`. None of this is guarded. Two callers can both finish the lookup empty-handed, and both then open the store. Worse, they both add to the list. If that list is an ordinary collection, the concurrent add can corrupt it, or the lookup loop can run into an iteration failure. So the check and the create-and-add have to be one atomic step.

I'll wrap the whole lookup-or-create section in `synchronized (sMgrsMaps)`. I'm picking that lock because it is probably the monitor already used when the manager entries are registered. Reusing it means everything that touches the manager map and its store lists goes through one lock, with no second lock and no ordering issue between them. A per-entry lock would allow more parallelism. Store opening should be rare, though, so a coarse lock is fine. Holding it across `openStore`/`createStore` does serialize slow I/O, and I accept that.

The exception behaviour stays the same: a StorageException is rethrown as-is and anything else is wrapped. I still need to check that other readers of `entry.list`, for example close paths, take the same lock.

A test should start many threads requesting the same folder and assert that they all get the identical instance and that the store was opened once.